A range download thread reports itself finished even when its range failed or the connection ended early. The counting caller then treats a partial or corrupt cached file as complete. The finish listener should fire only when the thread's whole byte range was actually written.

Right now DownLoadThread calls downFinishListener.onDownFinish() from the finally block. It fires once per run whether the read loop finished the range, hit an IOException, or stopped because the stream ended before endIndex. The old comment says so: callers count finished runs, not successful ones. DownLoadUtil adds these calls up and marks the file done at fNumOfThread. So one cut-short range is enough to mark an incomplete file done. I'll keep the call in finally but guard it with a local completed flag. After the loop, that flag is set to iActualLen >= endIndex - startIndex + 1. I don't set it just to true at the end of the try, because an early end of stream leaves the loop normally. The other DownLoadThread variants need the same condition, and the DownLoadUtil comments have to match.

For the test, I'll use a local socket server that answers a 0–7 range with a 206 status and Content-Length 8, sends only four bytes, then closes. I'll run the thread with endIndex 7 and assert the listener never fires. The proxy property has to be cleared so the request reaches the local server.